The Infinity Forge cannot really be used in survival play. Its screen probably holds only the forge's own three slots, with no player inventory, so a player has no way to put Infinitite scrap and a Deadiron ingot into the inputs or to take the finished ingot out. The forge's recipe works when items are placed straight into the menu. It needs to work for a real player too. Right-clicking the placed block should open a menu that includes the player's 36 inventory slots. The player should be able to move scrap and ingot into the inputs, press Forge, and carry the Infinitite ingot back into their inventory.

Today the Infinity Forge test builds the menu directly through the `open` helper with `InfinityForgeGUIMenu::new`. It then stuffs slots 0 and 1 with `fill`, presses the forge button, and checks that slot 2 holds one `INFINITITE_INGOT`. That proves the recipe logic. It never involves a player's inventory, though, and never goes through the block's own right-click path. So it would pass even if the menu has nowhere for the player's items to come from. I suspect that is the real gap: the forge's menu probably declares only its three machine slots.

What I want the test to pin down is the whole round trip a player makes. I will place `INFINITY_FORGE` in a `ServerLevel` at a fixed `BlockPos`. I will give a `ServerPlayer` eight scrap and one Deadiron ingot through `m_36054_`. Then I will call the block state's use method (`m_60664_`) with a `BlockHitResult` aimed at that position. The menu under test is then whatever ends up in `player.f_36096_`. Going through the block rather than the `open` helper matters, because the helper would hide a block whose use method does not open the container, or opens one without inventory slots.

The shape I expect is the three machine slots first and the player's 36 slots after them, so `3 + 36` in total. Keeping the machine slots at indexes 0 to 2 lets the button handler go on addressing them as before, and the existing assertions on slots 0, 1 and 2 keep their meaning. The production side has to follow. The forge menu needs the player inventory (main grid plus hotbar) added after its own slots. The block's use path probably needs to open that menu for the player, likely through `NetworkHooks` as the other machines may do, but I still need to check how they are wired. The screen layout may also need to make room for the extra rows.

For the moves themselves I will add a small `move` helper. It takes the stack from one slot, empties that slot with `ItemStack.f_41583_`, and sets the target slot, standing in for a pick-up and put-down click. I will also add `slotHolding`, which finds the first slot carrying a given `Item`, so the test does not hard-code where `m_36054_` happened to place things. One caveat is that `move` writes slots directly. It does not prove click rules such as whether the output slot refuses insertion. That is acceptable here, since the goal is reachability, not placement rules.

After pressing `gui.stmwr.infinity_forge_gui.button_forge`, slots 0 and 1 must be empty. I then look for the first empty slot from index 3 onward and move slot 2 there. Slot 2 must then be empty. Counting inventory slots 0 to 35 through `m_8020_` must find exactly one slot holding the Infinitite ingot. That last check is the important one: it shows that the menu's player slots are backed by the player's real `Inventory` and are not a detached copy.

The test needs new imports for `IntStream`, `Direction`, `InteractionHand`, `Item`, `BlockHitResult` and `Vec3`. The `InfinityForgeGUIMenu` import goes away because the menu is no longer constructed by hand. I will rename the test to describe the player-facing behaviour, not just the recipe.